The settings tests do not exercise the settings page the way a user does. The password test hands a new password straight to the presenter's navigator instead of typing it into the field, pressing the change button and confirming. The logout test only checks that the start page appears. It never checks that the device's push token is removed on the server, so a logged-out phone could keep receiving notifications without any test noticing. The tests should drive the real buttons and pin down that logging out clears the push token. The class description should say what is actually covered.

Right now passwordIsChanged opens settings, takes the SettingsController from the fragment and calls blockedUsersNavigator().setPasswords(null, "newSecret99"). It then waits for the backend state's password to match. That proves the save path works, but not that the new-password field, the change button or the confirmation dialog are wired up. A broken layout id or a missing confirm step would still pass. Since this suite is meant to cover the job from the user's side, I want it to go through the UI.

So I'll keep the fragment instead of the presenter. The test will use fillIn to type into content_settings_edittext_new_password and tap content_settings_btn_change. The change probably asks for confirmation, so it will then clickAction on StyleResourceIds.acknowledgeAction. The wait on me.password stays as it is. I'm assuming these helpers and ids exist in AppTestBase and ResourceIds, and I still need to check that. I also need to check whether the confirm dialog uses acknowledgeAction or some other style.

For logout, the test only asserts the start page and a null current user. The real risk is a session that ends locally while the server still holds the FCM token. Before logging out, I'll register a token the way onNewToken would, through DataService.getInstance().updatePushToken("push-token-1"). I'll wait until the backend account's deviceTokens contains that token, so I know the precondition holds. After tapping logoutButton, I'll wait for deviceTokens to be empty, then keep the existing page and user checks.

Checking for an empty map rather than just the absence of that one key is stricter, and that's fine because the account starts with no other tokens. The method name should now mention the push token, and the class Javadoc should list what the page's buttons actually cover. That means password, linked log-in, blocked users, gallery requests, help chat, logout and delete. E-mail and consents still go through DataService, and the rules through the handler. If the logout path doesn't delete the token today, this test will fail, and that failure is the point.